The attendance footer binding does not line up with the data binding runtime and its generated base class: its change-notification and click-callback overrides and its listener field use names that do not match. The footer binding should compile and dispatch clicks to the attendance listener again.

Right now the footer binding overrides a method called D taking index, propertyId and observable, and a method onCallbackClick. It also stores the listener in a field named listener. None of these match what the runtime expects. The click listener support calls _internalCallbackOnClick, and the runtime's field-change hook is onFieldChange with the observable before the property id. The listener variable probably lives on the abstract binding as mListener. So I rename the overrides, reorder the parameters, and point setVariable and the click handler at mListener.

The reorder has no effect here because the hook always returns false; nothing is observed. It does matter in sibling bindings that switch on index and propertyId, so those need the same signature. Behaviour must stay the same. Variable id 5 sets the listener and ORs dirty flag 2. A missing listener drops the click, and a null footer is still passed through. A test should check that a click calls onFooterClicked with the bound footer, including when it is null, and does nothing when no listener is set.